The HomeContentFragment setup code has dead statements. It inflates window_ban_class and throws away the result, and getTime() stores its result in a temporary only to return it. These waste a layout inflation on every list setup and make the code harder to read. The behaviour should stay the same.

During list setup, HomeContentFragment calls View.inflate(getActivity(), R.layout.window_ban_class, null) and never keeps the returned view. With a null root, the inflated view is not attached anywhere, so the call has no visible effect and only costs an inflation. I delete it. Keeping the view and using it would be the alternative, but nothing here shows a need for it. The same discarded inflate sits in VideoContentFragment, so I remove it there too. getTime() assigns StringUtils.getDataTime("MM-dd HH:mm") to dateToStr and returns it on the next line. I return the call directly, which keeps the format string unchanged.

The same cleanup runs through a few nearby files: temporaries that are assigned and immediately returned in ShareUtils and Member, an unused getText() call in MemberFrogetActivity, and a final copy in VideoAdapter that a final parameter can replace. A test should check that the fragment still builds its list with the adapter set and the refresh time formatted as "MM-dd HH:mm".